The filter dialogs' OK handlers build a throwaway null `Intent` local just to pass it to the target fragment's `onActivityResult`, and they import `Intent` only for that. It is clutter that suggests data is being returned. The handlers should say plainly that no data is sent, with behaviour unchanged.

In `dialog_filtr_val`, the `R.id.ok` branch calls `saveChecked()`, declares `Intent i1 = null`, hands `i1` to `getTargetFragment().onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, i1)`, then dismisses. The variable exists only to hold null. The comment already notes that the target reads the saved value, so passing the literal `null` states the contract more honestly. Once the local is gone, nothing else in the file appears to need `android.content.Intent`, so that import should go too. I still need to confirm that with a full search of the file.

The same pattern sits in the category, account and period filter dialogs, so I am tidying them together. I am not wrapping the result in an empty Intent. Targets probably don't check for null data, but I haven't confirmed it, and they are written around reading preferences anyway. Behaviour is identical, so a test only needs to confirm that pressing OK still saves the selection before the target is notified with `RESULT_OK`.